Two tests in SeriesTest each carry the same eight-line setup: go to the menu, start a new series, play a round, wait, restart the MIDlet, and press SELECT twice to reach the main menu. The copies can drift apart when that setup changes. The setup should live in one place, and both tests should keep their current behaviour.

Right now continuesAfterTheMidletStartsAgain and aNewSeriesClearsTheOneInProgress both open with the same steps. They call Game.toMenu, newSeries and playRound, then Game.until(3, 10000), then take the DCWheel2D from Game.restart. After that they tick 100 and press SELECT twice. Only the assertions and menu choices after that point differ. I'll pull the shared steps into a private static helper with a short comment saying what it does. It returns the restarted game, because the first test keeps a local called game. The second test never used its game variable, so it can ignore the return value.

A @Before method isn't a good fit here. The other tests in the class, such as the top-scores one, don't want a round played and a restart first. The steps stay in the same order with the same tick and wait values, so nothing the tests check should change. The existing assertions, like flag 9 being 1 and the SERIES_CHOICE screen, still pin down the behaviour. No new test is needed.